Opening a location in a map app sends the map the wrong place. The geo URI puts the latitude where the coordinate pair should be and treats the longitude as the query or as part of the label. Separately, search highlighting in HTML content drops the character just before each match. Maps should receive proper latitude,longitude coordinates, and highlighting should keep the surrounding text intact.

The first map helper builds "geo:" + latitude + "?q=" + longitude. That gives a URI with only one coordinate and the longitude as the search query, so the map app can't resolve the point. The labelled variant builds "geo:0,0?q=" + latitude + "(" + longitude + " - " + title + ")", which hides the longitude inside the label. Its comment describes that broken shape faithfully. I'll use the standard form: geo:lat,lng?q=lat,lng for the plain case and geo:0,0?q=lat,lng(title) for the labelled one, and update the comment to match. Callers still pass latitude and longitude in the same order, so nothing else should need to change, though I should check that call sites really pass them that way.

The highlight routine matches "[^<](term)" but replaces the whole match with the span plus $1. Because the preceding character sits outside the group, it is lost each time. Capturing it and re-emitting it before the span fixes that. I'm keeping the "not after '<'" rule the comment describes, so a match at the very start still isn't wrapped. Tests should check the exact geo URI strings and that "a foo b" highlights with the space before "foo" still present.